When a user unstars a session on the device, for example from a track's session list, the server's itinerary keeps it. The next time the event opens, the sync fails to push the unstar before it pulls the itinerary, so the session comes back as a favourite. Unstarring on the device should remove the session from the server's itinerary on the next sync and stay unstarred.

Today syncRemoveFromItinerary builds its list of ids from loadRegisteredSessions, which runs Session.FACTORY.queryRegistered(). That gives the remove call the registered sessions, not the ones the user has just unstarred on the device. A session whose IsFavoriteonDevice was cleared while the server still lists it never reaches the remove call. The later pull then restores it as a favourite. The contact-id guard and the flow of flatMapIterable, map to getSessionId and toList stay as they are. Only the source of the ids is wrong.

I'll replace the loader with loadServerOnlyFavorites, backed by a new queryServerOnlyFavorites statement. It should pick sessions that are unstarred on the device but still listed on the server. That statement has to be added to the Session SQL definitions, and I still need to confirm which column records server membership. I'll also update the doc comment. The test signs in as 1002, unstars 4706301 in a track list, and reopens the event. It should check that the server's itinerary no longer holds 4706301 and that the session stays unstarred on the device.